In the car player's live view, filtering live programme data by signal channel finds nothing, so the current and next items never show for the chosen channel. The filter should pick the first current and first next entry whose channel matches the selected live signal channel.

Right now `filterByChannel` compares each item's `channel` property with the enum's `name`. That field probably doesn't hold the signal channel identifier. The value that matches `LiveSignalChannel` names is probably in `type`. So the current lookup misses, the function returns null, and the player gets no live info. The fix is to match on `type` for both the current and the next lists. Everything else stays the same: keep only the first match from each list, return null when there's no current match, and leave the next list null when nothing matches. I'm not adding a fallback to `channel`, because mixing the two fields would hide the mismatch instead of fixing it.

I still need to confirm in the item model that `type` really carries values like the enum names. I also need to check whether other callers or serialization rely on the `channel` field. A test should build a `LiveVO` whose items have `type` equal to a channel's name and check three things. The matching current and next items should be returned. Null should come back when no current item matches. Null next and empty next lists should still produce a null next.